Across the Daios code, each class that wants the shared logger asks for it by typing the literal name "Daios" again. This includes the document-wrapped Axiom converter. With the name copied into so many classes, renaming the logger or checking that every class uses the same one means hunting down each string. We want one authoritative definition of the logger name that all classes refer to. That keeps logging configuration consistent and easy to change.

In OMDocWrappedConverter, both private constructors set this.log by calling Logger.getLogger with the hard-coded string "Daios". One takes an output IWSDLType plus a WSDLTypeTree, the other takes a single wrapper type. The same literal sits in the sibling converters and invokers, such as OMDocLitConverter, OMElementRESTConverter, Axis2RESTInvoker and the factories. A typo in any one of them would quietly create a separate logger that ignores the configured handlers. The framework already has an IConstants interface, so I'll give it a LOG_NAME and point every logger lookup at that, rather than define a private constant in each class or route lookups through a helper. That keeps the call form unchanged and only needs an import per file.

In this file I add the import of IConstants and swap the literal in both constructors. Nothing else about construction changes. The factory and a few other classes go through the same swap, and the factory's "REST"/"SOAP" style literals can move to constants there as well. As long as LOG_NAME keeps the value "Daios", behaviour is unchanged. A test can check that the converter's logger resolves to the same instance as Logger.getLogger(IConstants.LOG_NAME).